The auth manager that wraps AppAuth login, token refresh and logout does not read as, or build against, the library it uses. It calls AppAuth and Timber through short, unclear accessors and error constants, and it imports the client-secret authenticator from an unclear package. Because of this, nobody can tell what the code checks, and the module fails to compile against the real libraries. The wanted outcome is the same sign-in, refresh, logout and persistence behaviour, written against the libraries' public, named API, so that it builds and can be reviewed and maintained.

Today the class talks to AuthState through calls like h(), f(), d(), a() and l(). It uses b_2.b and c_2.c on AuthorizationException, b() on AuthorizationServiceConfiguration, n() on the request builder, d() on the end-session builder, d and c fields on the responses, and Timber.f for logging. The client-secret type is imported from a package called clientauth. None of these names resolve against the public AppAuth or Timber API. Every method that touches auth state is therefore unreadable, and it does not compile. The shape of the logic is fine. Only the names are wrong.

The fix is to map each opaque call to the public member it has to be, judged from how it is used. The first branch of ensureAuthenticated starts a fresh login, so it becomes isAuthorized. The second branch refreshes, so it becomes needsTokenRefresh. The end-session hint is setIdTokenHint with idToken. The pending-response check reads authorizationCode. The cancellation comparison is GeneralErrors.USER_CANCELED_AUTH_FLOW. The refresh failure that means the session is gone is TokenRequestErrors.INVALID_GRANT. Discovery is fetchFromIssuer, scope goes through setScopes, the token callback passes response?.accessToken, and persistence uses jsonSerializeString. The logging calls are plainly error logs with a throwable, so they become Timber.e. AuthActivity has the same Timber.f call and needs the same fix.

For the import, I could rename every use of the authenticator to ClientSecretBasic. I prefer importing net.openid.appauth.ClientSecretBasic with the alias SecretClientAuthentication. That way whatever else in the file refers to that name stays as it is, and this change keeps to correcting references. I keep AuthState, the exception types and the builders on their existing net.openid.appauth imports.

One thing needs care: isAuthorized() currently returns the same accessor as the refresh branch. Mapping it faithfully makes it return needsTokenRefresh, which does not match what the method's name says. I keep the mapping consistent so the two uses cannot quietly drift apart. Its callers, and whether that method should be backed by isAuthorized instead, still need a look. The comment in the refresh handler still refers to a(). It should be reworded to say accessToken so it matches the code. I should also check whether profile.scope is a single space-separated string or a list, since setScopes treats each argument as one scope.

Edge cases are unchanged in intent. handleAuthResponse still does nothing special when the user cancels; it only builds a new AuthState from the response when the exception is something other than cancellation. hasPendingAuthResponse treats a null last response or an empty code as "no pending response". On INVALID_GRANT, the handler shows the expired-session display only when the stored access token is non-empty, and otherwise falls back to the network-error display. Every other refresh error goes straight to the network-error display. updateAuthState still saves an empty string when serialization yields null.

Tests should pin down the following. ensureAuthenticated returns false and starts configuration fetch when the state is not authorized. It refreshes when a refresh is needed and then calls onSuccess. The cancellation intent does not replace the stored state. An INVALID_GRANT failure chooses expired versus network error based on the access token. The refresh callback receives the response's access token. The state saved under the provider name is the JSON serialization that can be read back into an equivalent AuthState.